The simulated device the job tests run on does not say what browser or media player it has. Each test that needs them sets them up itself: the About test declares that there is no Custom Tabs browser, and the Tap'n'Win test makes the media player play sounds. Other tests therefore get Robolectric's defaults and see behaviour that differs from a real phone. For example, the bundles test gets a started Custom Tab intent when a phone without Custom Tabs would open the app's own web view. The device should provide one consistent browser and media player for every test.

Today AboutJobsTest calls shadowOf(application).declareActionUnbindable on the Custom Tabs service action and turns off setUnbindServiceCallsOnServiceDisconnected. RewardsJobsTest sets a ShadowMediaPlayer media info provider so the door sound plays for a second. Every other test falls through to Robolectric's defaults. Its media player knows no media, so MediaPlayer.create gives null. Its answer to the Custom Tabs bind is a connection to no component. That is why BundlesJobsTest ends up asserting on a started Custom Tab intent with EXTRA_SESSION, and why it has to drain the start's permission request first. I'd rather describe the phone once, in Device's process start, next to the SIM, network and location it already sets up. Then no test depends on whether it remembered to set up the phone, and none depends on which tests ran before it.

So Device sets the media info provider and declares the Custom Tabs action unbindable. It also makes unbinding report no disconnection, as happens on a device. Its javadoc should mention the media player and the browser. The per-test setup comes out of AboutJobsTest and RewardsJobsTest, and AboutJobsTest keeps only a note at the branch that expects the web view. BundlesJobsTest has to change to assert what this device does. After a settle, the top fragment should be a WebViewFragment whose web view last loaded the 5G page's URL. The test should pin down exactly that: the page opens in the app's web view, not in a Custom Tab.